The shared-preferences helper reads awkwardly. Its parameters are named mContext, optString and optInt, and readString stores the result in a throwaway local before returning it. Rename these so the code says what each value is, and drop the needless temporaries, without changing behaviour. The same cleanup applies to the date formatting utility.

PreferenceStore keeps a static SharedPreferences, filled lazily in getPrefs from the "tpush.shareprefs" file in private mode. readString and readInt call getPrefs for its side effect and then read from the static field. writeInt edits and commits inside a try that swallows any Throwable. The trouble is only naming and the receiver local in readString. The "m" prefix is the usual mark for member fields, but here it sits on a parameter. "opt" hides the fact that the value is the fallback returned when the key is missing. I rename the Context parameters to context and the fallbacks to defaultValue, and have readString return prefs.getString directly instead of through the receiver local.

I am deliberately leaving the logic alone: the lazy static cache, commit rather than apply, the silent catch, and the pattern of calling getPrefs and ignoring its return value. Changing any of those would alter behaviour, and this is meant to be a pure rename. Callers pass arguments by position, so none of them need to change. DateFormatUtils gets the matching inline return of formatter.format(date) inside its synchronized block. Existing tests should pass unchanged. At most, one check could confirm that a missing key returns the default and that a value written by writeInt reads back through readInt.